The payment card add screen no longer builds against the current shared helpers. The error-text helper has moved to a different home, and the confirm dialog builder no longer accepts the named, defaulted arguments this screen passes. Server validation errors should still show the same dialog: the error message with a single confirm button. When there is no field list and no top-level message, nothing should appear. The screen also needs a way to focus an input and bring up the soft keyboard.

On a failed card registration, this activity shows field errors inline, for example the card number error in tvCardNumError. Any other field error, or a bare top-level errorMessage when the field list is absent, goes to ConfirmDialogBuilder with only the context, message and blueText named. Those calls depend on the other parameters having defaults. The Java listener that deletes addresses now calls the builder positionally with twelve arguments: context, a title, the message, the confirm text, a cancel text, a click listener, then further nulls. So the defaulted, named form is probably no longer available. setErrorText also has to be imported through ViewUtils now.

I will write both dialog calls positionally. I pass null for the title, the message next, getString(R.string.confirm) as the fourth argument, and null for every remaining slot. I assume that null in those slots behaves like the old defaults, with no cancel button and no listener, but the builder's handling of nulls still needs a look. I am not reintroducing a Kotlin wrapper with defaults, because the Java callers already use the full signature. The branch that skips the dialog when errorMessage is null stays as it is.

I am also adding a private helper that requests focus on a view and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. I still need to check that Context and InputMethodManager are imported in this file. A test should cover three cases: a non-card field error opens a dialog carrying defaultMessage with a confirm button, an errorList without fields but with errorMessage opens the same dialog, and a fully null error shows nothing.